The search screen wires its listeners to classes with numbered, meaningless names like SearchClickListener2, SearchClickListener3 and SearchKeyListener2. From the name alone you can't tell which one retries after a network failure and which one starts a search. The classes need descriptive names so the wiring reads clearly, and behaviour must not change.

In SttmAppSearchResult's setup, the no-network layout gets a SearchClickListener2, the search button gets a SearchClickListener3, and the search edit field gets a SearchKeyListener2. The numeric suffixes only tell these classes apart from siblings elsewhere, such as SearchKeyListener3 and NetworkReceiver2 in the store activity. The no-net click handler is a retry, probably of loading hot words. The button and key handlers start an app search, and the button's doc comment says it checks network, then input, then whether the query changed. I'll name them after those roles.

This is a pure rename. Each class keeps its constructor, which takes the activity, and its interface, so the three constructor calls here only need their type names swapped. Every other reference to the old names needs a project-wide search, since any one missed breaks compilation. The same naming cleanup is going on in the store and bookmark activities. A build plus a quick check that tapping the retry layout, tapping the button and pressing the key still behave as before should be enough.